The global SmartRefreshLayout header and footer setup in the application class calls ClassicsHeader and ClassicsFooter through single-letter methods like b, g, e and d. These are unreadable, and they are probably not part of the library's public API, so they can fail against a normal build of the library. The setup should use the library's documented setters while keeping the same look and behavior.

Right now the default header factory creates a ClassicsHeader and makes five calls on it: b(false), g(progress_loading), e(15f), b(r09) and d(20f). It returns the result of d. The footer factory does the same without the boolean call. Nobody can tell what these do from the names, and two different overloads share the name b. My reading, from the argument types and the order: b(false) turns off the last-update-time line, g sets the progress drawable, e sets the title text size, b(int) sets the accent color from a resource id, and d sets the drawable size. I'm mapping them to setEnableLastTime, setProgressResource, setTextSizeTitle, setAccentColorId and setDrawableSize, keeping the same arguments and the same order.

I'm keeping the final setter's return value as the factory's result, so that setter needs to return the header or footer type the factory expects. I still need to check this against the library version we depend on. Other files probably call the same single-letter methods, so I'll search the project and fix them the same way. A test should build both factories and check that the last-time line is hidden, the title is 15sp, the drawable is 20dp, and the accent color is r09.